Starting the flexible in-app update flow in TorAlarmActivity registers a fresh install-state listener every time. Nothing ever unregisters these listeners. Repeated update checks therefore pile up listeners, and each one handles install progress again. They also keep the activity alive after it is destroyed. Each start of the flow should leave exactly one active listener, and that listener should be released when the activity goes away.

Right now the flexible-update path calls appUpdateManager.registerListener with an inline lambda that forwards to onInstallStateChanged. Because that lambda isn't stored anywhere, I have no handle to pass to unregisterListener. Each time this path runs, another listener gets registered on the AppUpdateManager. All of them fire on every InstallState change, so the view model sees duplicate progress and download events. Each listener also captures `this`, and the manager probably outlives the activity. So after onDestroy, listeners keep calling into a dead activity and hold it in memory.

I'll build the listener as an explicit InstallStateUpdatedListener and keep it in a nullable field on the activity. Before registering a new one, I unregister whatever is already stored. That keeps re-entry into the flow down to one listener without adding a "registered already" flag, and the new listener can still capture the current appUpdateManager. In onDestroy I unregister the stored listener through the nullable appUpdateManager field and then clear the field. Unregistering after a completed install is probably harmless, but I'd still check that onInstallStateChanged doesn't already unregister something itself. A test should start the flexible flow twice and check that a state change reaches onInstallStateChanged exactly once. A second test should check that after onDestroy the listener is gone and no further callbacks land.